On the card picker screen, item taps and updates to the wrong-question list go to the wrong handlers, so picking cards and refreshing the list do not work as expected. Taps should run the item-click handling, and list changes should run the list-update handling.

Today `CardPickerFragment` hands `selectableAdapter2.setListener` a `BindingCallback` of kind 16. It also wraps an `ItemClickListener` of kind 13 in `ObserverWrapper(17, …)` to observe `wrongListViewModel.list`. Both are kind-switched dispatchers, so the integer picks the branch only inside whichever class it is given to. Kind 16 probably names an item-click branch of `ItemClickListener`, and kind 13 a branch of `BindingCallback`. Paired the other way round, each kind lands in the wrong class. The sibling fragments are also moving their adapter click wiring onto `ItemClickListener`, which fits that reading.

The fix swaps the two classes and keeps the kind numbers, rather than renumbering inside the current classes. Renumbering would break the other call sites that share those dispatch tables. I still need to confirm two things: that `ItemClickListener` satisfies the interface `setListener` expects, and that a `BindingCallback` is what `ObserverWrapper` kind 17 calls through. The local `itemClickListener` name becomes misleading but is harmless. Observation still uses the fragment itself as owner, not a view-bound owner. A test should check that tapping a card toggles its selection and that a new list value reaches the adapter.